The shared UI-thread runnable that dispatches on an integer action code has a generic name, which is unclear and likely to clash with similar runnables elsewhere in the project. It should be renamed everywhere it is used, with each action behaving exactly as it does today.

In this activity, `onConnectError` posts `ActionRunnable` with code 25 and the `ConnectionError`. The sign-up response branch posts it with code 24 and `msg.code`. Both use `runOnUiThread`. The class switches on that integer to choose its work, so its bare name says little about where it belongs. I am giving it a clearer name, `ActionRunnableApp`, rather than splitting it into one class per action. Splitting would mean rewriting every case body across many call sites, and this is meant to be a pure rename.

The rename has to reach every import and constructor call in the project: the remote-device master and slave activities, firmware, program, logbook, fleet, messages, configuration apply, and others. Otherwise the build breaks. I keep each action code and argument order exactly as it is, even where the order differs, such as (event, this) here versus (activity, info) elsewhere. A check should confirm that the project compiles with no remaining references to the old name. Codes 24 and 25 should still show the sign-up text and the connection error on the UI thread.